The RPC handles that comment and post code depend on use different, inconsistent types. The comment list fetcher and the comment-create callback take an `RpcClient`, while the post editor takes a `FutureKeys`. All of these callers should depend on one shared RPC handle type, so they can be wired and injected the same way and inconsistent dependency types are no longer needed.

Right now `CommentListFetcher` stores `commentsClient` as an `RpcClient`. It takes one in its constructor and reads it into a local when it issues the "RPC:CommentList" request, next to the `fetchDetails` call on `requestService`. `PrepareRequestCallback` reads `rpcChannel` into an `RpcClient` local in the same way. `PlusEditPostPeer` holds a `FutureKeys` instead. So the same role is filled by several unrelated types, and that makes shared wiring awkward. I'm standardizing on `ExtensionHandle` for the field, the constructor parameter and the local wherever each appears. It's a type swap, plus switching the two `SocialUtils.buildContent` calls in `PlusEditPostPeer` to `SocialUtils.spannedToFormattedText`: the field names and the trace section names stay as they are.

I could wrap or adapt the old types at each call site, but that would keep the split in place, so I'd rather change the declared types directly. The harder part is everywhere else. Whatever constructs `CommentListFetcher` and `PlusEditPostPeer`, the declaration of `rpcChannel` on the fragment peer, and any provider or binding still has to supply an `ExtensionHandle`. I still need to check those. I also need to check that the invoke calls made on the local resolve against `ExtensionHandle` with the same signature. A test should build a fetcher with a stub handle and confirm the comment list request still goes through it.